Each phone-state broadcast currently adds another call-state listener, so a single incoming call can send the call-on broadcast more than once. Also, when a call whose number was known ends, no call-off broadcast is sent, so the lock screen does not come back. One call change should produce exactly one broadcast, and every call end should bring the lock back.

Today PhoneStateBroadcastReceiver.onReceive registers a new CallStateListener with telephony.listen on every broadcast and never unregisters the old ones. After two broadcasts, a change to ringing reaches two listeners, and each of them sends ACTION_CALL_ON. In the idle branch, the listener returns early whenever phoneNumber is set, so ending a call with a known number sends nothing. I keep a single static listener. Before registering a new one I call listen on the old one with LISTEN_NONE, so each broadcast replaces the previous listener instead of adding to it. I also drop the early return in the idle case.

LockScreenService has the same kind of problem. A second start registers another screenReceiver, so it should unregister the earlier receiver first. Its test starts the service a second time and then checks that destroy still removes the receiver. In this test I send the broadcast twice, count exactly one ACTION_CALL_ON after ringing, and expect ACTION_CALL_OFF when the call goes back to idle.